The codebase carries casts that are no longer needed, so the compiler raises "no cast needed" warnings. One example is an already-typed AppCompatEditText being cast to View when it is passed into the pending-case search call. These should be cleaned up so the build output is quieter and real warnings stand out, with no change in behaviour.

In DocketSearchAndAddActivity, the search call on SearchNACHPendingCasesController looks up the edt_add_docket field twice. It passes the field's text, then passes the field again with an explicit cast to View, plus an empty JSONArray. findViewById is already typed as AppCompatEditText, which is a View. So the cast only produces a warning and does nothing at runtime. Dropping it keeps the same argument and the same overload.

This is part of a broader cleanup of the same kind. Elsewhere a findViewById<Toolbar> result is re-cast to Toolbar. Document list items are re-cast to Document2 and AllowTypes. A smart-cast BottomSheetBehavior is re-cast and forced with !!. A literal 0 is replaced by View.VISIBLE. That file also drops a Document2 import that goes unused once its casts are removed. I am deliberately not reworking the duplicated findViewById call here, which is tempting, so the change stays a pure warning fix. I need to confirm that requestSearchAPI's second parameter accepts a View, or a supertype of the edit text, so overload resolution is unchanged. A test only needs to show that the project compiles and the docket search still fires with the typed text.